The payment request screen can crash when a network call fails after the user has already left it. If a request is still running and the user navigates away or the activity is torn down, the failure or exception path still tries to show the generic error dialog. That uses the fragment's activity and string resources, which are no longer available. The fix should make a late failure close quietly instead of crashing the app, while users who are still on the screen keep seeing the generic error.

In CreatePaymentRequest, several Retrofit callbacks handle errors the same way. There is an exception branch inside the response handler, an onFailure handler, and the onFailure for the OtpPageRespDT call. Each calls CustomDialog.showDialogError with getActivity() and getString(R.string.generalError), most after dismissing the progress dialog if it is showing. These callbacks arrive asynchronously. If the fragment has been detached by then, getString throws IllegalStateException because there is no host context, and getActivity() returns null. So a failure that is harmless in itself becomes a crash.

The smallest change that fixes this is to wrap each showDialogError call in an isAdded() check. isAdded() tells me whether the fragment is currently attached, which is the condition both getString and getActivity need. The progress dialog dismissal stays outside the check. That dialog is already held in a field and still needs closing so no window leaks. Other options would be to cancel the calls in onDestroyView or to route errors through a lifecycle-aware observer. Both are cleaner, but each means reworking how these calls are started and tracked. I would rather not take that on for a crash fix. I'll apply the guard the same way at all five call sites, including the one in onFailure for the OTP call, which has no progress dialog handling at all.

Edge cases to think about: the success paths in these same callbacks may also call getActivity or getString. They still need a look, but I am not changing them here. A test should detach the fragment, then trigger onFailure or a parsing exception, and check that nothing throws. It should also check that while the fragment is attached, the generic error dialog is still shown.